The ForbidInputSaveListener constructor takes parameters with generic names like integerArrays, seekBar, integerArrays2 and seekBar2. This makes it hard to tell which array goes with which SeekBar. The parameters should be named after the fields they fill, so callers and readers can pair them correctly, and nothing should change at runtime.

Right now the ForbidInputSaveListener constructor takes two int arrays and two SeekBars, and their names carry no meaning. The field names say what each one is: the first array goes to inputErrorValues, the first bar to inputErrorBar, the second array to forbidValues and the second bar to forbidBar. Because both pairs have the same types, a caller could swap them and the compiler would not notice. A reader has to open the assignments to learn the order. I'll give each parameter the name of the field it fills, and keep the assignments qualified with this so they still assign the fields rather than the parameters. The listener reads its state only from the fields, so keeping the parameter order means no call site has to change.

The sibling listeners WaitTimeSeekListener and InputErrorSeekListener have the same textView and integerArrays names, so I'll rename theirs to label and values in the same pass. Since this is a rename only, there is nothing new for a test to pin down. A quick manual check is enough: saving the forbid dialog should still store the input-error and forbid choices correctly.